The helper in ResManager that copies a resource stream to a file path is called `copy2`. The name does not say what it does, and it hints at a first version that does not exist. It should have a name that describes copying a stream to a file, so that readers of the resource-extraction loop understand it without opening the method.

The static helper `copy2(InputStream, String)` reads from the stream in 2048-byte chunks and writes through a BufferedOutputStream on a FileOutputStream at the given path. Per its doc comment, it fails quietly, leaves streams opened before a failure unclosed, and deletes a partly written file. The "2" suffix says nothing about any of this. The only call site I know of is in the loop that extracts `RES[i]` to `RES_BASE` via `jarPath`. A nearby comment also names the method, stating that a missing entry gives a null stream and the copy ends without a message.

I'll rename it to `copyToFile`, which matches what it does. I'm only renaming; fixing the unclosed-stream behaviour is a separate job. The call and the comment that names it must change together. The method is package-private and static, so I still need to search the package, tests included, for other callers. Behaviour stays the same. A quick test could copy a small stream to a temp file and check the bytes, and check that a null stream ends quietly.